In the player screen, tapping the play/pause control pauses and resumes playback, but nothing confirms that its icon follows the state. It should show the play icon while paused and the pause icon while playing, so viewers can tell what the button will do.

The player test clicks the view with id payer_pause_play and checks only player.getPlayWhenReady(). A stale or wrong icon would go unnoticed. That view is a container, so I'll take its first child as an ImageView and check which drawable it shows. Robolectric's shadowOf(drawable).getCreatedFromResId() can be compared against R.drawable.ic_media_play and R.drawable.ic_media_pause. The icon probably updates from a player state callback rather than straight from the click, so I'll wrap each check in the existing play(...) polling helper instead of asserting at once.

The test should pin two things. After pausing, the icon is ic_media_play. After resuming, it is ic_media_pause. If the production code doesn't swap the image yet, or swaps it on the wrong view, the test fails, and the listener that sets the icon still needs a look. Casting to ViewGroup assumes the layout keeps the image as child zero, so I need to confirm that.